Pressing home or otherwise leaving the app while a video plays always drops playback into a picture-in-picture window. This happens even when the user has turned off the account's picture-in-picture switch. That setting should be respected: with PiP turned off, leaving the app must not open a PiP window.

Right now `onUserLeaveHint` calls `enterPipIfPlaying`, and that function checks only `viewModel.isPlaying3()` before calling `enterPipMode`. The user's preference is never consulted, so PiP starts whenever something is playing. The fix belongs in `enterPipIfPlaying`: it should also require the account's picture-in-picture switch to be on. I'll add a small `isPipEnabled` to `MainViewModel`, next to `isPlaying3`, so the activity doesn't reach into the account manager itself. It reads `mAccountManager.pushProvider.state()`. The name of that provider is unclear for a PiP setting, so I should confirm it really backs the PiP switch.

Other callers of `enterPipIfPlaying` probably pick up the new gate as well, and I need to check that this is intended for them. The KDoc on `onUserLeaveHint` should name both conditions. A test should cover the four combinations and assert that `enterPipMode` runs only when playing is true and the switch is on.